Loading a map file hangs when there is a blank line between two sections, for example between the #NAME# block and #W#. A background written after the world section is also lost: the #B# and #BT# lines are read as world keys, so the map has no background. Hand-edited and older maps should load, with every section read in full. Separately, the map-parser tests sit in the Android game-data test class even though they need nothing from Android. They should live beside the parser.

The parse loop in MapParser trims the line that starts each pass and then checks it against the section markers. Each matching branch reads ahead with readLine. A line that matches no marker, such as a blank one, leaves line unchanged. The next pass then starts on that same line again, which is probably where the hang comes from. The world section has its own problem: its loop stops only at #E# or ##CCMAPEND##. Any #B# or #BT# block after #W# is split on ':' into worldData and never reaches the background fields.

For the stall, I'll keep the trimmed start line of each pass in passStart. At the end of the pass, if line is still that same object (a reference check, not equals), nothing was read, so I read one more line. Comparing content would be wrong, because a section can end on a line whose text matches the start line even though reading went on. A null line from the end of input never matches. Adding a skip to every branch would touch more places than one check at the end. For the world loop, I add #B# and #BT# as stop markers. Both are needed, because "#BT#" does not start with "#B#".

The existing parser test is in GameDataTest, which runs under Robolectric. I'll move that test and its gzip helper into a plain JUnit MapParserTest in the parser's package, and drop the imports it leaves unused. A new test there builds a map with a blank line after #NAME# and #B#/#BT# after #W#. It checks w.scale, background, backgroundTiled and a single element, and has a timeout so the hang shows up as a failure.